The home screen tests exercise pull-to-refresh and the banner too shallowly. The refresh test starts the reload programmatically instead of with a finger gesture. It only checks that a second pull inside three seconds is dropped, never that a pull after the window reloads again. The banner test only checks that tapping an advert with a link opens it. It never checks that each page shows its picture, or that an advert carrying only an id opens its page through the advertisement address. These are user-visible behaviours of the home screen, and they should be pinned down the way a user meets them.

Today `pullReloadsTheStreamButNotWithinThreeSeconds` waits three seconds and calls `autoRefresh()` on the `PtrFrameLayout`. It waits until the stream's first child is a `HomeStreamUnKnowView`, removes the devices from the account, calls `autoRefresh()` again, and asserts the stream is unchanged. That proves the throttle drops an early refresh. It proves nothing about the gesture a user makes, and nothing about the throttle ever letting a later refresh through. A throttle that blocked forever would pass.

I want a real drag. A small static helper can dispatch an ACTION_DOWN near the top of the frame, then a run of ACTION_MOVE events stepping down well past the refresh threshold, then an ACTION_UP. That runs the frame's own touch handling, header offset and release-to-refresh logic.

Driving the frame through touch means the header scrolls back on release, and that depends on the Scroller shadow. The current shadow returns false once the scroller is finished, and otherwise aborts and returns true. With a view that moves by each step and reposts until the scroller reports finished, that either spins or stops short. So the shadow has to take one step straight to the end, then report finished on the next call. That way the header's scroll-back actually reaches its resting position before the next pull.

Before the second, dropped pull I also settle, so the dropped pull is not racing the first reload's tail. Then I extend the test. I sleep another three seconds, pull again, and await the stream showing a `HomeStreamEmptyView`, because the devices are now gone. That pins the "later one reloads again" half of the rule.

For the banner, `bannerTapOpensTheAdvertPage` currently finds the winter advert by its image-URL tag, dispatches down/up by hand, and checks the started `WebViewActivity` got the advert's link. I want three more things done. First, the page's background is a `BitmapDrawable`, so the picture actually loaded. Second, the tap code moves into a `tap` helper, since it is now used twice. Third, the firmware advert, which probably has an id rather than a link, opens the advertisement page. For that third check I build the started `WebViewActivity` under Robolectric, find its `WebView`, and await the last loaded URL containing "locale=". That is probably how the advertisement address is formed, though the exact parameter handling still needs a look. Then I fetch that URL through `SettingsTest.fetch` and assert the page contains "New dash cam firmware". This ties the id to real content rather than just a URL shape.

New imports are needed for `BitmapDrawable` and `WebView`. The pull coordinates are fixed, y from 60 to 1010 in steps of 50. That assumes the frame's refresh threshold sits below that distance in the test layout, which I should confirm if the pull ever fails to trigger. Every await uses the 50 ms poll on `StandInSession.await`, which stays the same as before.